Two problems on the home screen. The dressing index that gets passed to the weather screen shows the travel index's value instead of its own. The location client and the message receiver also keep running after the home screen is destroyed, so location fixes keep being handled with no screen left. Both should be fixed.

Where MainActivity builds each weather entry from the preferences in pu, it calls setDressing_index with pu.getString("travel_index", todayt). That is a copy-paste slip, so the dressing index always shows the travel value. The fix is to read the "dressing_index" key there. A test should follow the started intent to WeatherActivity and check the first day's dressing index in the JHWeather extra ("较舒适").

The activity starts mLocClient with myListener and registers mMessageReceiver, but nothing releases them. Once the screen is gone, location callbacks still arrive and can change state such as CommentUtils.last_hotspotId. I'll add onDestroy, because both resources live as long as the screen and not just while it is visible. In it I'll unregister the location listener, stop the client and unregister the receiver. This assumes onCreate in the base class always registers all three, which probably needs a check, since an unregister without a matching register would throw. The test should destroy the activity through its controller, set a new position, wait, and then assert that last_hotspotId is still -1.